The auth screen's top bar, like those on the forgot-password, taxi-subsidy, animal-assistance and marketing-notification screens, calls Material3 `TopAppBar` by a hash-suffixed member name. That name may not resolve, so the bar can fail to render. Each call should resolve to plain `TopAppBar`.

Today the auth view builds its title, navigation icon and actions as composable lambdas. It then calls `KotlinMembers.call` on `androidx.compose.material3.AppBarKt` with the name "TopAppBar-GHTll3U". The suffix is a mangled form whose meaning is unclear. If the member lookup matches by exact name, it likely fails, or it ties us to one particular binary shape of the library. The same string appears in the forgot-password, taxi-subsidy, animal-assistance and marketing-notification views, so I'm changing every one to "TopAppBar" together rather than patching only this screen.

I'm keeping the argument lists as they are, including colors, elevation, the composer and the trailing 3462 and 16 flags. Only the name changes. That assumes `KotlinMembers.call` can pick the right overload from the name plus the argument types. That assumption needs a check, since there may be several `TopAppBar` overloads with close arity. A test should render each of these top bars and confirm the call resolves and the title, navigation icon and, where present, actions show up.